The local for the picture's selected state in the picture item binding's executeBindings is called pbSelect. That is an unclear abbreviation, and it breaks the pattern the neighbouring local picBeanPicUrl follows. The comment describing the drawable choice repeats the short name. The local, and every comment that mentions it, should use the same full prefix so the binding reads the way the other data-binding classes are being tidied up. Behaviour must stay exactly the same.

In PicItemBindingImpl's binding pass, the local pbSelect is filled from picBean.getSelect() when picBean is not null and otherwise stays false. It drives two things: the dirty-flag branch that ORs in 0x8L when selected, and the choice between icon_pic_check_sel and icon_pic_check_def for ivPicSelDrawable. Its sibling local is picBeanPicUrl, so the select local should be picBeanSelect. This matches the naming the rest of the bindings use and the renames happening in the base class constructor, where the parameters become ivPicSel and rivPic.

This is a pure rename. I change the declaration, the assignment, the flag test, the ternary and the "read ... ?" comment together, so that nothing still refers to the old name. I leave the default false and the null guard alone, and the placeholder behaviour for a null bean stays as it is. Nothing outside the method uses the local, so no other file depends on it. A test only needs to confirm that a selected bean still gets the sel drawable and that a null or unselected bean gets the def drawable. Compiling is the main check, since a missed occurrence would fail to build.